The second parameter of FileDownloader.downloadFile is called "directory", but the method writes the downloaded bytes straight into that path as a file. Callers reading the signature could wrongly pass a folder. The parameter name should show that it is the destination file itself.

Today downloadFile opens an HttpURLConnection with GET, connects, and copies the input stream into a FileOutputStream built from the second argument, in 8192-byte chunks. A FileOutputStream on a File writes to that exact path and cannot write into a directory. So the argument has to be the target file, and the name "directory" misleads anyone calling the method. Adding logic to accept a folder and derive a filename from the URL would change behaviour and need naming rules. Renaming the parameter to "file" is the honest fix, and it is what the body already assumes.

This is a pure rename. The signature's type and the boolean return stay as they are, and so does the copy loop. Callers compile unchanged, since Java ignores parameter names at call sites. I should still check call sites to confirm none pass a folder. A test only needs to confirm that downloading writes the content to the given file path.